The sticker store activity tests rest on fragile fixtures. The download-success test assumes the "love" group can be fetched from the local test server. The download-failure test promotes the "emoji" group into the store by hand and relies on the server lacking it. Because the sticker helper is a shared singleton, changes one test makes to the loaded config can carry into the next. I want both tests to use one real store group whose stickers are not bundled, and to state directly whether the server has its archive, so each outcome follows from the test itself.

Right now `open(category)` starts the local file server, calls `loadLocalConfig()` on the `StickerHelper` singleton, and forces `findGroupByCategory("emoji").storeIndex = 2` so that emoji shows up in the store. It then opens `StickerStoreActivity` and finds the row in `rvShops` whose name matches the requested category. The success test opens "love" and expects the detail button to read Use. The failure test opens "emoji" and expects Download, a network-error toast, and a download state of 0. Each test rests on an unstated assumption. One is that love's archive exists on the test server. The other is that emoji, which is not normally a store group and may well be bundled, behaves like a downloadable one once its index is patched.

There is also shared state to deal with. `StickerHelper.instance` lives across tests in the same JVM, and `loadLocalConfig()` is probably guarded by the `loaded` flag. The second `open` call may then reuse the group objects the first test already changed, and the result depends on test order. I plan to clear `loaded` before reloading so every test starts from a freshly parsed config. I still need to check that `loadLocalConfig()` really rebuilds the groups once the flag is false and does not append to an existing list.

I don't want to keep patching `storeIndex` on a group that isn't meant for the store. Instead I'll use "cute", which is already a store group and has no bundled stickers. The only thing I'll vary is its `thumbzip`, the archive name the download looks up on the server. With "cute_thumb" the download should succeed, provided that archive is actually among the server's fixtures, which I need to confirm. With "absent_thumb" there is nothing to fetch, so the failure path runs without any special setup. `open` then takes the thumbzip value instead of a category name, and it always looks up cute's display name to find the row.

The assertions keep their structure and move from love and emoji to cute. After a successful download the detail button reads Use, and the first item's image path exists as a file. Tapping download then ends with the activity finishing and a result intent carrying "/photo.jpg" and "cute". After a failed download the button still reads Download, the latest toast is the network error, and `getGroupDownloadState` for cute is 0. That last check shows only that a failed fetch leaves cute's download state at 0.